Several fields in LevelScreen have names that say nothing true about what they hold. The countdown MessageBox is called dialog, the stage time limit is lastScore, and the held-cell slots are colors. These should be renamed to say what they are, so that code and tests read honestly.

In LevelScreen the MessageBox that carries the countdown is the field dialog. The tests read dialog.elapsed and dialog.timeUp, and getStats returns dialog.elapsed. The static lastScore holds the stage's time limit, which StageRulesTest expects to be 150. The colors array holds {column, row} slots stored by placed action 0, with a negative first value marking a free slot. The arrow and effect counters, tiles and objects are really gates and switch-levers, valueDeltaLinks holds placed actions, and xmlLevelInfo is just the level file name passed to TileLoader. I am renaming each to match its contents: timer, timeLimit, heldCells, gate*, switchLever*, placedActions and levelFile. I am not wrapping them in accessors, because the tests already reach into these public fields directly.

This is only a rename, so behaviour must not change. Every reference has to be updated, including the javadoc that mentions valueDeltaLinks. InGameMenuTest needs updating too. It checks that "try again" reloads the map and gives a fresh timer instance with viewMode 3, and that pausing freezes timer.elapsed. UnitTest and StageRulesTest change in the same way. Any other callers still need a search.